In the gift panel, selecting a gift that has a discount shows its full price, not the discounted price. The discount badge appears, but the price label ends up at the full price, so users can't see what they will actually pay. Selected discounted gifts should keep showing the discounted price. Separately, the flower gift's thumbnail should always be visible once its image is bound, even if the row was hidden in an earlier bind.

In the adapter's bind for discounted gifts, the discount block writes the discounted price into giftPrice only when the gift is selected and discount_num is non-zero. The comment there already admits the problem: the price block further down writes giftPrice again in every case, so the discounted value never survives the bind. I could reorder the two blocks, but the later block holds the type-3 and selection branches and the styling resets, and moving it risks changing those paths. The smaller fix is to write the discounted price again at the end of the selected non-3 branch, right after the full price is set and before the background and color reset. I'll use the same discount != null && discount_num != 0 guard and show discount_price as a truncated Long string. The comment then needs rewriting to describe the new order. Unselected and type-3 gifts keep their current behaviour. Whether the discounted value should also show when unselected is left alone.

In the flower branch, rows are recycled, so a thumbnail hidden in an earlier bind may stay gone. I'll set gift_flower_thumb to VISIBLE after loading the image. A test should check that a selected non-3 gift with a non-zero discount shows the truncated discount_price. It should also check that discount_num 0 shows the full price and that the flower thumbnail is visible after rebinding a recycled row.